Composable code in this file builds its font sizes and letter spacing through an unclear helper, y0.E_2.l(14), and its guard for a missing applier calls another unclear helper, B1.W_2.w(). Someone reading the code cannot tell that these mean "14 sp" or "the applier is invalid" without tracing the helpers. The sibling files have the same problem. The wanted result is that these spots read as the ordinary, named Compose calls for sp sizes and for the invalid-applier failure. Rendering and failure behaviour must stay exactly as they are today.

Every text call here goes through V1_2.b, and its font size is passed as a long. Today that long comes from y0.E_2.l(n), with n set to 8, 10, 14, 16 or 18 depending on the call. The extra-info text also uses y0.E_2.l(10) for its letter spacing. In the badge-like block, density.x(y0.E_2.l(18)) turns that same kind of value into a layout size for f_2.c. In one dialog content block, a null composer2.H() leads to B1.W_2.w() followed by throw null. Nothing is actually broken. The trouble is that none of these names says what it does, so every reader has to re-derive that the long is a packed sp TextUnit and that w() is the "invalid applier" failure.

My plan is to swap each of these call sites for the named Compose API: the sp extension from TextUnitKt for the sizes, and invalidApplier from ComposablesKt for the guard. Both need new imports at the top. The long type already tells me this fits. TextUnit is an inline value class, so from Java getSp on an int hands back a plain long, and every variable and argument slot stays a long. Before I commit to this, I still need to check that y0.E_2.l really builds an sp unit from an int and not an em one. If it were em, switching to getSp would quietly change text sizes. The density.x call in particular depends on the unit being sp, because it converts sp to pixels or dp.

There are alternatives I am rejecting. I could leave the calls alone and add comments, but comments drift and the call sites would still be cryptic. I could also add a local wrapper with a friendlier name, but that is one more indirection when the library already offers the exact meaning. Calling the library functions directly also keeps this file in step with the sibling files. Those files make the same swaps, and likewise B1.W_2.a becomes the ColorKt.Color constructor and M2.t_2.o0 becomes CollectionsKt.toMutableList.

Edge cases are few but real. getSp has several overloads; every argument here is an integer literal, so the Int overload is chosen and I pass no floats by accident. The throw null after the guard has to stay. It keeps the control flow identical whether or not the replacement call returns normally, and the surrounding comment already describes that two-step behaviour. Other B1.W_2 members, such as h for the spacers, are not part of this and keep their current form. I change only w. I also leave the composer group keys, the changed-flag masks like 0xe & dirty >> 3 | 0xc00, and the default masks such as 131062 untouched. I touch only the value arguments.

Beyond this file, every other place that calls y0.E_2.l or B1.W_2.w in the same way probably wants the same treatment so the codebase reads consistently. The message detail, settings, chart and plugin message files make these swaps too. A search for any leftover callers still needs doing.

A test should check that each changed text renders at the same font size as before. That means 14 sp for the titles, 16 for the dialog and update headings, 18 for the list title, and 8 and 10 for the small labels, with 10 sp letter spacing on the extra-info line. It should also check that the box sized by density.x still measures the same. For the guard, composing with a null applier should still fail rather than emit a node.